Several classes import kotlinx.coroutines.CoroutineScope under local aliases such as AppCoroutineScope, AppScope and ClosableCoroutineScope, and one file aliases launch as launchJob. The names suggest distinct types that do not exist, which confuses readers. Everything should use the plain CoroutineScope and launch names, with no change in behaviour.

InitialAppScreenLoader takes its coroutineScope constructor parameter as AppCoroutineScope. That is only an import alias for kotlinx.coroutines.CoroutineScope, so the type is the ordinary one. A reader could take it for an app-specific scope type. "Closable" in AddressLookup's and DeeplinkHandler2's alias is worse, because a CoroutineScope is not closable. Since each alias is just a rename, I can drop it and use CoroutineScope directly, and the compiled types stay the same. I prefer that to adding a real wrapper type, which would change the API and the DI bindings.

The same change has to go into every place that uses these aliases. In the DI factory, case 27 resolves the scope by the named qualifier "applicationCoroutineScope" and casts it to AppScope, so the class reference, the cast and the nearby comment need updating, while the qualifier string stays the same. In AddressLookup, the cast to a suspend lambda type uses the alias. In DeeplinkHandler2, launchJob becomes launch. No test should need to change. A compile check, plus a check that the loader is still built with the named scope, is enough.